The videos section's tests cover only the happy path. Nothing checks what the app does when the backend answers with an error. Two cases are wanted. First, the video categories screen should show its error layout with the loader gone when the categories request fails, and Reload should bring the categories back; a category's next page that fails should load on the next scroll once the backend recovers. Second, a video download whose file can't be fetched should be reported as "Download failed" and leave no history entry and no crashed background thread, and a retry should then succeed.

The videos test class already launches the main activity, opens trending and categories, follows a category into its list, and checks downloads with helpers such as `assertDownloads`, `openFirstTrendingVideo`, `items` and `waitUntil`. None of these tests make the backend fail. The test backend probably has a `fail` switch, set to an HTTP status like 500, which the other section tests are starting to use. I want the videos section covered the same way, in two new tests.

The first test goes to trending and waits for its calls to settle. Then it sets `TestBackend.fail = 500` and taps `action_categories`. Once the replies are in, it checks that `layoutError` is visible and `main_progress` is gone. It clears the failure and taps `btnReload`, then waits for `catlist_rv` to have children. From there it taps a category's `catitem_ll`, follows the new activity, and waits for `main_recycler` to show 11 items. I read that as a full first page plus a loading row, but that is a guess about the adapter. Next it fails the backend, scrolls to the end, and checks the count stays at 11. Then it clears the failure and keeps scrolling until 12 items appear. The scroll helper `toEnd` jumps to the top, idles, then scrolls far down, so the scroll listener sees a real movement toward the end rather than nothing, as a swipe would.

Settling matters here. Retrofit runs its calls on OkHttp's dispatcher, and Volley has its own queue. So `callsAnswered` reads the dispatcher from `RetrofitVideoApiBaseUrl.getClient().callFactory()`, cast to `OkHttpClient`. It waits until running plus queued calls are zero and the existing `answered()` check holds, then idles the main looper so the callbacks run. Without this, an assertion about the error layout could pass or fail depending on timing. The GIF test is getting the same helper. Sharing it through a base class could come later; for now a private static copy keeps each class self-contained.

The second test covers the download failure. `VideoViewActivity` has a `ProgressBackDownload` inner class that polls progress on its own thread. If the download fails, that poll could throw on a thread nobody watches. So I install a default uncaught-exception handler that records only throwables whose stack includes a `VideoViewActivity` class, and I restore the previous handler in `finally` so other tests aren't affected.

The test waits for the related videos to load and for calls to settle, fails the backend, and taps `downloadvideo`. It waits for the "Download failed" toast. It then waits until no live thread has a `VideoViewActivity$ProgressBackDownload` frame, so a poll that spins forever shows up as a timeout. After that it asserts that nothing was recorded as died. It also checks that the button is still enabled, that `layoutProgress` is gone, and that `DatabaseHelper.checkIsDownloaded` is false for the video's id, categories and name. Finally it clears the failure and runs `assertDownloads` to show a second tap works.

The activity code may need changes for these tests to pass: the error layout, the progress poll ending on failure, and the toast text. I still need to check those sources.